We need four new remote-config switches so product can turn features on or off per build without a release. They are multi-factor authentication, the "why Melvovan" section, the referrer menu and switching between chatbots. Today there is no config key for any of them, so these features cannot be gated remotely. Each switch should read as off unless the config says otherwise.

This file already exposes remote-config flags next to each other. Each flag is a private const key string plus an accessor that calls remoteConfig. The nearest example is isAndroidBestSellingAPIProvidedByPALEnable, which reads a country map through getStrBoolMap. The four new features are simple on/off switches, so they need getBoolean and not the map form. I'll add a private const key for each one: android_mfa_enable, turn_on_why_melvovan, android_referrer_menu_enabled and android_switch_chatbots. Each gets a plain accessor. I'm using remoteConfig here, not the Optimizely try/catch pattern that appears elsewhere, because these are global toggles rather than experiments.

The MFA one I'll expose as a val property, isAndroidMFAEnable, which matches the existing property style. The other three are functions. When a key is absent, the result depends on getBoolean's default, which is probably false, but I need to check the remote-config defaults. The callers in the MFA, referrer and chatbot code still need a look. A test should mock remoteConfig and confirm that each accessor reads its own key and passes through true and false.